The generated binding classes, this popup binding among them, still route their view setup through the old common BindingAdapter helper class. That class's all-purpose setViewLayerValue asks every caller for four trailing zero arguments, and its tint, Lottie and click helpers sit in the same grab-bag. We want these bindings to use the shared view utilities instead. The backgrounds, icon tints and Lottie animations must look and behave exactly as they do now. Every binding then depends on one place for this view logic, and the call sites get simpler.

Today the popup binding calls BindingAdapter.setViewLayerValue twice. For rootLayout it passes backgroundColor, 6 and borderColor. For contentLayout it passes lupinBackground, null and null. Every call ends with four zeros. It also calls BindingAdapter.setImageTint on primaryIcon with iconTint, and BindingAdapter.setLottieString on animationView with animationUrl. The same pattern appears across many bindings. That is why the move has to be coordinated: each binding imports BindingAdapter, and I want that dependency gone everywhere at once.

ViewUtilsKt already offers narrower calls, so I map onto them instead of keeping a thin wrapper around the old helper. applyBackgroundFromStrings takes the first four arguments and drops the trailing zeros. setColorFilterFromValue replaces setImageTint, and setLottieUrl replaces setLottieString. In the other bindings setOnSingleClick becomes setClickListenerWithCallback. The delivery card's rootLayout uses setRoundedBackground rather than applyBackgroundFromStrings, so one utility does not fit every case; I pick per call site. The check I still need: do the trailing zeros mean "no extra layers or insets", so that the four-argument form reproduces today's drawable? I have to confirm this in ViewUtilsKt before trusting the swap. Null background and border, as on contentLayout, must also still be tolerated.

Everything else in the bind method keeps its order: k_2.r visibility calls, text setters, the dirty-flag branches. Only the helper targets change, and the old import gives way to the ViewUtilsKt import. A test should bind the popup with a background and border colour, a tint and a Lottie URL. It should check that the root background has radius 6 and the expected stroke, and that the icon tint matches. It should also check that a null lupinBackground leaves contentLayout unchanged or cleared, as before.